On the goods detail screen, tapping the add-to-cart button before the product details finish loading can crash the app. Separately, after a successful add, the cart badge count updates but can stay hidden, so users do not see that the cart changed. Both should behave correctly.

In the click handler, the tv_add branch reads goodsDetail.getStatus() straight away to decide whether stock must be checked. goodsDetail is probably filled in only once the detail request returns, so a tap that comes before that dereferences null and crashes. The simplest fix is to return early from that branch while goodsDetail is null. The tap does nothing until the data is there, and that is fine, because without the status we cannot apply the stock rule. I am not adding a toast, because the load is expected to finish shortly.

In the success path, the code increments Constanst.cartCount and sets the text of tvCartCount, but nothing there makes the view visible. If the badge starts hidden, for example when the cart was empty, it stays hidden even though the count changed. Setting it VISIBLE right after the text fixes this. A test should check that tapping add before the detail loads does not crash, and that after the first successful add from an empty cart the badge is shown with the new count.